The load tests confirm only the final impression data for an interstitial load. They do not check that each line item tried along the way is reported to the tracker, in order, with its outcome. They do not check that the ad-unit request tells the server which adapters the SDK holds. They also do not check that a rewarded load started during initialization waits as an initialization listener. Regressions in waterfall reporting or adapter reporting would pass unnoticed, so these behaviours need to be pinned down.

The interstitial load test checks the `data` fields: format `INTERSTITIAL`, instance `standin-2` and country `FI`. That proves li-2 won. It says nothing about what happened to li-0 and li-1. In this setup, li-0's network has no adapter, li-1 doesn't fill and li-2 fills. Each of those outcomes should reach the tracker as an `adLoadFailed` or `adLoaded` event, naming the ad source instance, in the order they were tried. The harness server records every request as a string in `harness.server.requests`. Tracker posts start with "/ " and ad-unit fetches start with "/ad-unit ". So I can read what was actually sent rather than hooking into the tracker.

I'll add a small helper. It scans the tracker requests, pulls `"event":"adLoad…"` and `"adSourceInstance":"…"` out with regexes, and returns the results in order as "event instance". The regexes assume compact JSON with no space around the colons, which still needs a look against how the tracker serialises. Tracker posts go out asynchronously, so I have to `Harness.await` until exactly three outcomes exist before comparing the whole list. Comparing the full list pins down both the count and the order.

For adapters, I'll assert that some "/ad-unit " request contains `"name":"standin"`. That ties the request to the adapter the manager holds. For the rewarded test, the load is issued right after `initialize`. I'll assert that `harness.sdk.initializationListeners` holds exactly one entry while the state is still INITIALIZING. That shows the load queued itself rather than failing or polling. Whether that field is reachable from the test still needs checking.